The Douyin API downloader's fetch runs its network request and parsing through MainThreadRunner.runOnMainThread, so slow requests can block the UI. Fetching should happen off the main thread, in line with the other download sources, and use the consolidated MainThreadRunner package.

Right now DouyinApiDownloader.fetch wraps its whole try block in MainThreadRunner.runOnMainThread and imports the runner from com.peltatec.commons.util. By its name, that puts blocking HTTP work on the UI thread. The other download sources use a mix of runOnMainThread, run and execute on the same runner, which is confusing. The shared helper is moving to com.peltatec.commons.utils, where runInBackground is the one name for off-main work and mainHandler() replaces getMainHandler() for posting back. So here I switch the import and call runInBackground, the same as the Facebook, TikTok and other Douyin sources.

The body of this fetch probably has labelled returns such as return@runOnMainThread, like the TikTok source does. Any of those need to become return@runInBackground or the build fails. I also need to check that nothing in the block touches views directly. Any UI work should go through mainHandler().post. Posting events through EventBus is probably fine. A test should confirm that fetch does its request on a non-main thread and still delivers its result event.